The close-button and static-link mappers in this file still read the style schema through old accessor names: `conditions`, `key` and `value.styles` on conditional transitions, and `styleBlocks` on element styles. The shared style model now exposes these through one set of names, and the other mappers already use them. This file has to read the same model through those names so the module compiles again. Placement output for close buttons and static links must stay exactly as it is, including every null and default case.

Two functions here do the same job for different nodes. `CloseButtonModel.toPlacementModel` builds a `ContentBase` and `StaticLinkNode.toOfferModel` builds an `OpenTargetState`. Each one reads `styles?.conditionalTransitions`. It maps every entry of `transition.conditions` through a `SchemaPredicate` cast into `toElementModel(layoutType)`, takes `transition.value.styles` as the entrance style, and builds a `PageBlock` with `transition.key` in the second slot. After that, each function walks `styles?.elements?.styleBlocks` six times, once per property group: container, background, border, dimension, flexChild and spacing. It uses the block count, wraps every state in a `BasicStateStylingBlock`, and takes the order from the first block's default flexChild, falling back to 0.

The trouble is the accessor names. The sibling mappers now read conditional transitions through `predicates`, `value.own` and `duration`, and element states through `elements.own`. That is true for the data icon mapper, `mapElement` and the static icon layout mapper. The style model has probably been unified so every node type exposes one shape. This file still asks for `conditions`, `key`, `value.styles` and `styleBlocks`, so it no longer lines up with the model the others use. I need to switch both functions to the unified names. No other behaviour should change.

I could add local adapters or extension properties that keep the old names alive. I don't want to, because they would just hide the unification, and the other mappers didn't take that route either. A straight rename keeps the two functions structurally identical to each other and to the sibling mappers, and that matters because they are near copies. Merging the two functions into one helper is tempting as well. But they return different types and differ below the styling section, so that is a separate piece of work.

For edge cases, every null path has to survive exactly. `conditionalTransitions` stays null when `styles` or its `conditionalTransitions` is null. When the transition's own style is null, every `toRenderNode` input is null, as the existing comment says. The state-count argument and all six per-group lists stay null when `elements` or its `own` list is absent. The order falls back to 0 whenever any link in `own.getOrNull(0).default.flexChild.order` is missing. The `SchemaPredicate` cast stays as it is. `duration` goes into the same `PageBlock` slot that `key` filled, so I should confirm it carries the value that slot expects. The `predicates` mapping must keep its order.

Both functions have to change together. The call-site edits are mechanical, with several `styleBlocks` references in each body. I should still search the rest of the module for any lingering `styleBlocks`, `conditions` or `value.styles` reads on these types. The helper visibility changes elsewhere look unrelated, but I'll confirm nothing here relies on them.

A test should build a close-button model and a static-link model with no styles and check two things: the transitions are null and the order is 0. With one conditional transition, it should check that the `PageBlock` carries the mapped predicates in order, the duration value, and a render node built from the transition's own styles. With two element states, where the first has a flexChild order, it should check that each per-group list has two entries with the right default and pressed properties, and that the order comes from state zero. Running the same fixtures through both functions guards against the two copies drifting apart.